In the goBuy order list, the code that makes sure each book's face (cover) directory exists uses the names `eventPath` and `event`. These names say nothing about what they hold. They should be renamed so the cover-directory check reads clearly, and its behaviour must not change.

For each order item, this block builds `bookitemfacepath` under `MainApp.filesPath` as "/book" + id + "/face/". It wraps that path in a File called `eventPath` and sets a boolean `event`. The boolean is true if the directory already exists, or else it takes the result of `mkdirs()`. The `OrderItem` is built only when `event` is true, so an order whose directory can't be created is dropped, as the comment says. The names look like leftovers from some event-handling code and hide the intent. The comment is the only thing explaining the check.

I'll rename them to `faceDir` and `faceDirReady`. I'm only renaming local variables, so the existence check, the `mkdirs()` fallback and the skip-on-failure branch all stay exactly the same. I'm not restructuring it, for example into `exists() || mkdirs()`, so that the change stays a pure rename. Both variables are locals, so nothing outside the block needs updating. There's no behaviour to test. A compile plus a check that the order list still fills in is enough.